On the media lesson screen, tapping share, the comment icon, or praise before a lesson is selected can crash the app. At that point no current lesson exists, yet these taps still try to read it. Switching between video and audio can also crash or misbehave. The delayed position sync runs on a background timer thread, touches player objects off the main thread, and can find one of the players already gone. These three buttons should do nothing until a lesson is chosen. The video/audio position sync should run on the UI thread and only when both players still exist.

In the click handler, the ll_share, iv_comment and ll_zan branches all use nowPosition to look up the current lesson, for example through dayList.get(playDay).get(nowPosition).getId() when loading comments. Going by the guards I plan to add, nowPosition probably sits at -1 until the user picks a lesson, and indexing with -1 throws. The simplest fix is to add nowPosition != -1 to each of those three else-if conditions. With the guard, a tap before selection falls through to the remaining branches. Since ids are unique, nothing else matches it and the tap is ignored. I prefer this to putting a check inside each branch because it keeps every branch's body as it is.

The media switch code uses new Timer().schedule with a TimerTask to seek 1000 ms after the first cut. That callback runs on a worker thread. It calls playerVoice.seekTo, ctrlGroup.seekTo and player.seekTo there. Player and view calls like these generally belong on the main thread, and ctrlGroup is a UI control. Each callback also checks only one of the two players, even though both are used. I will switch both places to playerView.postDelayed with a Runnable and the same 1000 ms delay, so the seek runs on the main looper. Both callbacks will check player != null && playerVoice != null. Using the view's handler avoids creating a Timer thread on the first switch. The later, non-firstCut path stays immediate. The comment in the audio branch should say main thread instead of Timer thread. The Timer and TimerTask imports may become unused, which needs a check.

Tests should check three things. Tapping share, comment or praise with nowPosition at -1 neither crashes nor sends a request. With a lesson selected, the buttons behave as before. On the first cut, the seek runs on the main thread after the delay. If either player is null when the delay ends, the seek is skipped without crashing.